Changing the size option in settings updates the label and saves the preference. But the screens listening for refresh requests never reload, because the RefreshEvent goes through the app's own EventHub, not the greenrobot EventBus that the subscribers and tests use. A size pick should reliably trigger the refresh.

When a size option is picked, OptionPickListener sets fragment.binding.sizeText to the chosen label and stores the index with Prefs.put("size", i). It then posts RefreshEvent(7) through app.event.EventHub.getDefault(). The new SettingFragmentTest imports org.greenrobot.eventbus.EventBus and Subscribe, so subscribers probably register on greenrobot's default bus. An event posted on EventHub would never reach them. The narrow fix is to post on EventBus.getDefault() and swap the import. I could also make EventHub forward to EventBus, but the other poster sites probably need the same switch, and it is cleaner to have one bus everywhere. Whether EventHub has any remaining users still needs a look.

The behaviour itself stays as it is. Only a size change posts the event with type 7, a scale change is only persisted, and the dialog is still dismissed. A test should register a @Subscribe listener on EventBus.getDefault(), pick a size entry, and assert that one RefreshEvent with type 7 arrives. It should also check that picking a scale posts nothing.